On a device that has never received a PI (physical inventory) selection, there is no header, and the receive check fails on it instead of treating nothing as outstanding. Receives should also log on to the host's FTP server first. A failed logon should be shown to the user and not just fail quietly.

The receive check reads the header with Header.read() and at once calls getInvDateTime() on it. It treats the trimmed value "0000000000000000" as sent, and any other value, with today's counts present, blocks the receive. When no PI selection has ever come down there is no header, so the call fails on a null header. A missing header means there is no outstanding PI, so I fold a null check into piSent and treat it as sent, rather than adding a separate early return. The rest of the logic stays as it is.

For the FTP logon I want a connect(procName) that wraps comms.connectFTP(). On failure it logs the exception and reuses the existing showConnectErrorDlg(procName), then returns false so callers can skip the receives. A matching disconnect() calls comms.byeFTP(). The callers probably need updating to call these around the receives, which still needs a look. Tests should pin down that a null header does not block the receive, and that a failing connectFTP returns false and shows the dialog.